The printing test's check that printing a long HTML job opens no window is unreliable. It compares only the number of windows before and after, so it can fail or pass for reasons unrelated to printing. The check should confirm that printing creates no new window, whatever else the test suite leaves behind.

Right now the test records Window.getWindows().length before building the long PrintHTMLJob. Afterward it asserts that the count is unchanged. Window.getWindows() returns every window the JVM still holds, including ones other tests created and later disposed. A count is fragile here: windows whose lifecycle is still settling can make the number shift between the two reads. A count also cannot tell a new window from an old one that happened to disappear while printing ran. The other test now disposes its window in fullScreenAndBack, which probably affects what lingers in that list.

I'll snapshot the windows into a List via Arrays.asList. After printing, I'll assert that every current window was already in the snapshot. That catches any window printing creates and ignores windows that vanish meanwhile. The test should still fail if printing makes even one new window.